The house-ads server address is fixed once per process, so setting the orbit.houseads.url property after the class is first loaded has no effect. Tests and other setups need each newly built HouseAdsManager to use whatever server that property names at that moment.

Right now HouseAdsManager reads orbit.houseads.url into the static BASE_URL when the class initializes, falling back to OrbitUtils.websiteUrl plus "api/houseads/". The constructor then builds its Retrofit client from that constant. A test that starts a loopback server on a random port and sets the property afterwards is too late if anything touched the class earlier, so the manager keeps calling the old server. The test for the settings hub's house-ads carousel depends on this. It runs under Robolectric, starts its own HttpServer and records requests and events.

The plan is to drop BASE_URL and read the property inside the constructor, when the Retrofit builder is set up. This matches how the news client reads orbit.news.url, so I'll say so in a comment. APP_KEY is still read once into a static field, and I'm leaving it that way for now. Anything else that refers to BASE_URL needs a look, probably only tests. The test should set the property before the manager is created and then check that requests reach the local server's houseads path with the expected key header.